Riders who must take a reaction test before a ride have no way to send their result to the server. The app measures a light-press reaction but never submits it. The result should be posted per vehicle so the backend can accept or refuse the rider before the ride starts.

QueryApi has calls for vehicle status, issues and starting or ending rides. It has nothing for a reaction test, so the timer screen has no request to make with a measured reaction time. The new view model work sends a press through a request object in the repository package. That object calls the API with the vehicle id and a map holding "reactionTime", so the interface needs a matching POST on vehicles/{id}/reaction-test. I make it a suspend function that returns Response<TestReactionResponse> rather than the bare body. Keeping the Response lets the caller treat a refusal differently from a success, and the handler that maps the answer probably turns a refusal into null.

The body is a Map<String, Any?> with @JvmSuppressWildcards. This avoids adding a request class for one field and lets Retrofit serialize the map cleanly. The -1 value for an early press has to travel as-is. A test should check the path substitution and that the JSON body carries reactionTime, including -1.